The handler for choosing an average cycle length keeps the stored length in a local named with backticks, because `val` is a Kotlin keyword. This is awkward to read and easy to mistype. The local should have a clear, descriptive name, and the picker's behaviour should stay exactly as it is.

In onCycleLengthSelected I read modeViewModel.avgCycleLength into a local called `val`. That name works only inside backticks because val is a reserved word, so every use has to be escaped, including the one inside the logMessage template. The logic is simple. If itemIndex equals the stored value or is 0, the handler logs "flow nothing needed" and does nothing. Otherwise it sets binding.wheelPicker.selectedIndex to itemIndex - 1 and carries on.

I am renaming the local to currentValue, which says what it holds: the length already stored. I am keeping the local and not inlining modeViewModel.avgCycleLength at both sites, because then the log and the comparison read the value once and always agree. The log text, the 351 tag, the comparison and the index - 1 offset stay the same, so this is a pure rename. Nothing else should need to change. Any test on the no-op and select paths should still pass unchanged.